The user avatar query doesn't build against the Apollo runtime. Its optional `profileUuid` variable refers to `Input` without importing it, and uses a constructor and `write`/`read` members that the library's `Input` type doesn't offer. The query should compile and keep its current behaviour. When `profileUuid` is not supplied, the key should be left out of the variables entirely rather than sent as null.

Right now `UserAvatarQuery` declares `profileUuid: Input<String> = Input(null, false)` but imports neither `Input` nor anything providing it. Both `valueMap()` and the marshaller gate on `profileUuid.write` and pass `profileUuid.read`. Those names don't match Apollo's `com.apollographql.apollo.api.Input`. That type is built with `Input.absent()` (or a factory for a present value) and exposes `defined` and `value`. So I import Apollo's `Input`, default to `Input.absent()`, and check `defined` / use `value` in both places. I'm not adding a local shim class with `write`/`read`. That would diverge from the library type the rest of the Apollo plumbing expects, and other operations are already moving to Apollo's real names: `marshal`, `writeString`, `ResponseFieldMapper.map`, `Optional.absent()`.

The semantics must stay the same. An absent input puts no `profileUuid` key in the map and writes nothing. A defined input, even one whose value is null, puts the key in and calls `writer.writeString`. The comment there should describe the defined flag. Other generated queries probably still use the old `write`/`read` pattern and need the same treatment. That still needs a look across the project.

A test should pin down three things:
- With the default, `variables().valueMap()` has no `profileUuid` key.
- With a present value, the key appears with that string.
- A defined null still emits the key with a null value.